The LivePushTest case for Job 54 only checks that an owner on air finds the collaboration search open and can apply to Carol's room from the recommended list. It never exercises searching by name. It should also prove that typing a word of a room's name, here "talk", and pressing Search lists that room among the search results, above the recommended rooms, before the owner applies. That covers the feature users actually rely on.

Right now the test waits until some node in `search()` carries "Carol's talk corner" and asserts that the out-of-hours string is absent. It then clicks the clickable node holding Carol's name and taps Apply. At no point does it type into the search field. That means a broken search query would go unnoticed as long as Carol shows up among the recommended rooms. I want to type "talk" by invoking the SetText semantics action on the first node that offers it. That needs an AnnotatedString, so I have to import it. Then I tap the Search button through `menu().tapIn<CollaborationMenuFragment>` with L_SEARCH.

Just checking that Carol's name is present afterwards would prove nothing, because she was already listed. So I check position in the first node's texts. The index of Carol's name must fall between the index of the L_Search_RESULT header and the index of the L_COLLAB_RECOMMENDED_ROOMS header. That puts her in the results section, not only in the recommendations. I do this inside `idleMainFor`, since the query probably resolves asynchronously.

There is one edge case. If the L_COLLAB_RECOMMENDED_ROOMS header is missing, `indexOf` returns -1 and the range is empty, which fails as intended. If Carol appears twice, `indexOf` takes her first occurrence, and that should be the result entry. The existing click-and-apply steps stay as they are, and the class doc gets an update to mention finding a room by a word of its name.